Several shared helpers used by the POI card bottom view and other task cards are being moved to more idiomatic Kotlin. The wifi check, the bus-station test and the dialog helper become extensions on their receiver, and the tracker ids become properties. The safe-check dialog's confirm callback is renamed to `onConfirm`. The card's calls still use the old static-style forms and no longer build. They should use the new forms, and what users see and what gets reported should not change.

Today this card calls its helpers as free or static functions with the receiver passed in. It calls `checkWifiValid(activity, "打开wifi，定位更精准")` in both the accept path and the execute path, and `isBusStation(this)` when filling in the POI details. It reads the tracker id through `UserLevelTracker.getTaskNumCantAccept()`. It passes the safe-check callback to `CheckObject.checkSafeDialog` by the name `callBack`. Those helper signatures are changing. The wifi check and bus-station test take their subject as a receiver, the tracker id is a property, and the confirm lambda is named `onConfirm`. So every call site has to follow, here and in the other cards that share them, such as the indoor location and guide point cards.

I could keep the old shapes alive with static shims or deprecated wrappers. That would leave two ways to call the same thing, so I'd rather move the callers over at once. In the level-too-low branch I also change the params map from `MutableMap` to `HashMap`. Other callers of `BeaconReporter.report` now build a `HashMap` too, so the report signature probably wants that concrete type; I still need to check it.

Behaviour must stay the same. The wifi prompt text stays identical. The network check still returns from the coroutine early. The bus-station branch still hides the phone hint, phone layout and address. The report still sends `user_level` inside the existing try/catch. Because the confirm lambda is passed by name, a mismatch would fail at compile time, not silently. Tests should check that confirming the safe dialog starts the task, that a bus station hides those views, and that a refusal for insufficient level still reports with the level value.